The project details screen's select-all test only exercises the select-all button. Nothing checks that ticking a single shop selects only its goods on sale, or that a later select-all does not count those goods twice. The test should cover that combined path so a miscount gets caught.

Today selectAllSkipsGoodsOffSale taps lin_select_all, settles MallServer, and expects the footer to read "去购物车结算 (2)". It then taps a second time and expects the selection to clear. That only covers select-all on a fresh screen. The shop-level tick is never exercised, and neither is the interaction between a shop tick and select-all. Both are likely places for goods to be counted twice or for off-sale goods to slip in.

I'll extend the existing test rather than add a separate one, because the interesting behaviour is the sequence. First I take the shop list recy_project_shopping inside row(1) and click lin_shop_Select on its first child. After settling, the footer should read "去购物车结算 (1)". Then the existing select-all step must still produce (2), not 3, which shows the already-ticked goods are not counted again. I'll update the doc comment to describe the fuller behaviour, and keep the final check that a second select-all clears everything.